The status screen template no longer builds against the current toolbar, status section and button components. It still assigns the start icon, styles, button titles and the Lottie squircle style through Kotlin property syntax, and those components probably no longer expose these values as properties that Kotlin can assign. The template should compile again and behave exactly as before: the same back icon, the same toolbar, status and button styling, the same button titles and visibility handling, and the same Lottie style. Its public API must stay unchanged for screens that already use it.

Today ViennaStatusScreenTemplate writes to its child components with property assignments: `startIcon = ...` on the toolbar, `toolbar.style = style`, `status.style = styleRes`, `primaryButton.style` and `secondaryButton.style`, `primaryButton.title` and `secondaryButton.title`, and `status.lottieSquircleStyle`. Kotlin resolves these to setters only when the class offers a matching getter and setter pair. The component classes probably now offer only the setters, or getters whose types differ from what is assigned. Either way the synthetic property access no longer resolves, and the template fails to build.

I want to call `setStartIcon`, `setStyle`, `setTitle` and `setLottieSquircleStyle` directly. Another route suggests itself: add matching getters, or Kotlin properties, to the components so the assignments resolve again. That would mean changing several components only to support one caller's syntax, and it could make each component expose state it does not want to expose. Direct setter calls depend only on the setters, which are the real contract. They also make the code easier to read: these calls apply a style or a resource, and are not plain field writes.

The arguments have to fit the setter signatures, and I need to check a few of them. `ContextCompat.getDrawable` returns a nullable Drawable, so `setStartIcon` must accept null. Otherwise I would have to change how the back icon is resolved. The button title setters receive `text`, and the code calls `text.isNullOrEmpty()` on it, so it is nullable too. `setTitle` has to accept a nullable value, or the empty and hidden case breaks. The toolbar style comes from a resource id that is used only when it is not -1, and that guard stays as it is.

The order of the surrounding logic must not change. In both button text setters, visibility is computed first, then `buttonContainer` visibility, then the title. Only after that does `status.requestLayout()` run, and only when the visibility really flipped. `setPrimaryButtonStyle` and `setSecondaryButtonStyle` must still store the id in `primaryButtonStyle` and `secondaryButtonStyle` after applying it, so the stored value keeps matching what the button uses. The public functions of the template keep their names and signatures, so callers do not need to change. If other code in the project assigns these same component properties, it probably hits the same build error and needs a look.

Tests should show that inflating the template without the toolbar style attribute still gives the back icon and the default button styles. A given toolbar style should reach the toolbar. Setting a button style should update both the button and the stored style id. Setting null or empty text should hide the button, and the container should be hidden when both buttons are hidden. `requestLayout` on the status should be requested only when a button's visibility changes. The Lottie squircle style should also reach the status section.